The adapter for the radiatorRecommendations field still implements our own GraphQlAdapters wrapper types rather than Apollo's adapter API. This is inconsistent with the other response adapters, which are being moved onto Apollo's types. It also means this adapter cannot be used directly wherever Apollo expects its own Adapter and CustomScalarAdapters. The adapter should implement Apollo's Adapter and accept Apollo's CustomScalarAdapters. Reading and writing must behave exactly as before: the same field name, the same element handling, the same list order, and the same missing-field behaviour.

RadiatorRecommendationsAdapter implements GraphQlAdapters.Adapter for ValrofenRecommendationsQuery.Data2. Both fromJson and toJson take GraphQlAdapters.CustomScalarAdapters. The element chain is built with GraphQlAdapters.Adapters.list(GraphQlAdapters.Adapters.obj(TypenameFragmentAdapter3, true)). That wrapper layer is what keeps the adapter from plugging straight into Apollo. I switch the supertype to com.apollographql.apollo3.api.Adapter and the scalar parameter in both methods to Apollo's CustomScalarAdapters.

To build the chain I use Apollo's extension functions instead of the static helpers. I import obj and list and write TypenameFragmentAdapter3.obj(true).list(). That reads inside-out the same way the old nested calls did: first the object wrapper with the same true argument, then the list. Keeping the argument and the order unchanged is the point, so fromJson and toJson still go through one identical wrapper. I could mix styles the way ValrofenAdapter still does with its GraphQlAdapters.Adapters.notNull call. Here nothing outside obj and list is needed, so the plain extension form is cleaner.

Behaviour that must not move: an absent radiatorRecommendations key leaves the variable null and ends in missingField. An empty array gives an empty list that passes the check. Elements are written in list order under RESPONSE_NAMES[0]. The reader and writer parameters are still typed as json.JsonReader and json.JsonWriter, and I leave them alone here. I still need to check that they resolve to the types Apollo's Adapter expects, since other adapters import them from Apollo's json package. TypenameFragmentAdapter3 probably also has to be an Apollo Adapter for obj to apply, so that needs a look. A test should round-trip a non-empty list and check element order. It should also cover an empty array, and confirm that a missing key still reports a missing field.